When the return attribute is something other than CLASSSTRUCTURE.classstructureid, the hierarchy path attribute, or CLASSSTRUCTURE.DESCRIPTION, the code still goes on to set a null structure value on the return component. For these unsupported attributes, nothing should be set and the current value should come back unchanged.

Right now structureValue starts as null. Only the three equalsIgnoreCase matches on returnAttr assign it: "classstructureid", "hyerarchypath", or "description". Any other attribute leaves it null. The existing comment admits that this null is still passed to the set calls that follow, where the method casts cb to a BoundComponentInstance and sets values on it. So an unknown attribute ends up writing null onto the returned component. It probably clears a field the caller never meant to touch, or fails inside the setter.

The fix is an early exit: if structureValue is still null after the checks, return returnedValue. That matches how the method already handles index == -1 a few lines up. I'd rather do this than add a final else branch, because a separate null check sits alongside the existing guards and keeps the three matches as they are. Matching stays case-insensitive. The comment needs rewording to say no value is set for other attributes. A test should cover an unrecognized attribute and check that returnedValue comes back unchanged with no set call on the component, plus one of the three supported attributes to confirm its path still works.